Our Robolectric screen tests press buttons and rows by calling performClick on views directly. That goes around anything a real finger would run into: a hidden, disabled or covered view still "clicks". So a test can pass on a screen a person could not actually use. Taps in these tests should behave like a person's taps, across every screen test.

In the collection-editing test, I open the form and call performClick on the "Manage Images" view. I do the same on a row's remove_button inside rv_images and on "Done". performClick fires the listener no matter whether the view is shown, enabled or laid out. The other screen tests follow the same pattern for rows, icons and dialog buttons. I want one shared helper on Screens, a tap, so every test presses views through the same path. That helper can check that the view is tappable before it delivers the click, and it can later learn to go through touch dispatch. Repeating checks inline in each test would drift between files.

The change here is mechanical: wrap each performClick target in Screens.tap. The view lookups stay as they are, and so do the assertions on item counts and the final wait for two photos in rv_photos. The row at index 1 has to be laid out for the tap to count. That is probably fine, because the test already reads rows.getChildAt(1). This test should still pin down that the adapter count goes from 3 to 2 after the tap.